The AdChoices icon sizing for native ads calls its prefix check through a string helper in a package that does not match the one the rest of the project is moving to, so the code is inconsistent and may not build. It should use the same standard case-insensitive prefix check as elsewhere, while Facebook and Meta networks still get the wide 40x20dp icon.

Right now `IconSizeRunnable.run` calls `StringSearchKt.startsWith` from the `text` package on the ad's network name. It checks against "facebook", then "meta", with ignoreCase set to true. A match sets the width to twice the 20dp scaled height. Other files call the same kind of helper under several names, such as `StringUtils`, `textutil.StringSearchKt` and `hp.n_2.G`. These are being pointed at `kotlin.text.StringsKt`, and this file should follow. The three-argument `startsWith(String, String, boolean)` in the Kotlin standard library does the same check, so I only swap the import and the two call sites. The arguments stay as they are, and no wrapper is needed.

Case is still ignored, so names like "Facebook" or "META Audience" keep matching. I should check that `getNetworkName()` can never return null. The standard library function takes non-null arguments, and I have not confirmed that the old helper behaved the same way. A test should cover mixed-case Facebook and Meta names, which should get width = 2 × scaled height, and some other network name.